In article mode, tapping a link to a .pdf or .doc file crashes the app when no installed app can open it; that should fail quietly instead. Also, when offline, stripping images from article HTML sometimes removes much more than the image tags, losing article text.

When a link ends in ".pdf" or ".doc", the adapter fires an ACTION_VIEW intent through BrasaVia.getInstance().startActivity. If no app handles that type, Android throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap that one call in a try/catch and ignore the exception; I'm not adding a resolveActivity check because catching covers every case and needs no package-visibility handling. I also need to import ActivityNotFoundException. Surfacing a toast could come later, but for now silence is enough.

The offline branch uses replaceAll("<img.*.[\\/]?>", ""). The greedy ".*" runs to the last ">" on the line, so anything between the first img tag and that last ">" gets wiped, including text. Using "<img[^>]*>" stops at the first closing bracket and matches both self-closing and plain img tags. A test should check that text between two img tags survives offline, and that a pdf link with no handler doesn't crash.